Several main screen behaviours are not covered by the tests, so a regression in any of them could pass unnoticed. Going back from a search to Latest News should show Latest's own news again, not just the right title and fragment. Going back to Home from another drawer screen should show Home's recent news tab starting from the newest item, not an old scroll position or an empty list. An offline cold start should take its ad switches from kept data, as a fresh process does, rather than from values left in memory by an earlier run.

The back-navigation test currently stops at the title and fragment type after going back from a search to Latest. It asserts the title is "Latest News" and that frame_nav holds a LatestNewsFragment2, then moves on to Home. That shows the right fragment is attached but not that it shows anything. A Latest screen that comes back with an empty or stale list would still pass. Before pressing back again, I want to wait until the screen's texts contain "Tech firms report record profits", a headline the stub server serves. That makes the job description, "returns from a search to Latest with its news", something the test actually proves.

Home needs the same treatment. Home is a HomeFragment whose tabs are child fragments, and the recent news tab is a LatestNewsFragment3 with a recyclerView_latest list. The risk is that coming back to Home re-attaches that tab with an old adapter position, or with no data, rather than listing from the newest again. I will write a small helper that walks the child fragment manager of whatever sits in frame_nav. It finds the LatestNewsFragment3 that has a view and reads tv_news_title from the row at layout position 0. It returns an empty string when there is no tab, no view or no row, so it fits inside waitFor without throwing while the UI settles. I read position 0 through the layout manager, not through getChildAt(0), because after scrolling the first child is not necessarily the first item.

The new test starts logged in and waits until the database has source ids for "200", so the sources exist before Home loads. It selects Home and waits for the first recent row to be the expected headline. It then opens the category screen from the drawer and presses back, and waits for the first row to be that headline again. This pins down both that Home comes back and that its list starts from the newest item. It does not depend on which fragment instance the activity reuses.

The offline test currently clears AppConfig.topNews, drops the network and starts a second activity in the same process. AppConfig.isBannerAd is left over from the online run, so the banner assertion passes whether or not the kept switches are read at startup. To behave like a new process, I will also reset isBannerAd to false and call onCreate on the MyApplication instance before starting offline. That way the banner can only appear if application startup restores the kept switch. Calling onCreate a second time on the same application probably needs a look: anything it registers twice, such as listeners or singletons, could misbehave. The existing assertions on the toast text and the single banner child then carry real meaning.

Other suites are being tightened in the same pass. The details tests cover a details screen resumed after another news' details, and the upload checks start by requiring a news image. Those are separate from this file, but the whole suite should be run together. Any production fixes these new waits expose have to go in before the tests pass.

The waits use waitFor with text conditions, not fixed looping counts, so timing of the stub server does not make them flaky. The helper returns "" rather than failing, so a missing tab shows up as a timeout in waitFor instead of a null pointer exception.